In ProfileFragment, the method that copies the login/profile response into shared preferences keeps the user record in a local variable called `jsonObject1`. That name says nothing about what the variable holds. It also sits right beside the `jsonObject` parameter, so the two are easy to confuse when reading or editing the method. The variable should get a name that shows it is the user record taken from the response's `data` array. Behaviour must stay exactly the same, since this is purely for readability.

Right now `updateUserData` pulls the first element of the `data` array out of the response and stores it in `jsonObject1`. From there it sets the display name and user id without any checks. Email, profile image, gender, date of birth and FCM id are each written only when the key is present and not JSON null. After that it records the sign-in method, marks the mail as verified and sets `isLogin`. The only thing separating `jsonObject1` from the `jsonObject` parameter is a trailing digit, so a careless edit could easily read a field from the wrapper instead of from the user record.

I'll rename the local to `user`, since it holds the user entry. I considered adding a small helper that reads an optional string, because the has/isJsonNull pattern repeats five times. I'm leaving that out so the change stays a pure rename that is easy to review. The conditions, the order of the sharedPrefs calls, and the unguarded `username` and `id` reads all stay exactly as they are. A response missing `data`, or with an empty array, behaves the same as before. Restructuring would risk changing behaviour, and this change isn't meant to do that.

Because the variable is local, nothing outside the method needs to change. I just need to make sure every former reference gets renamed and that no other `user` identifier in scope clashes with it. The compiler will flag either mistake. A test fits best at the level of behaviour. Give it a response whose first data entry has every field, then another where the optional fields are null or missing, and check that sharedPrefs ends up with the same values it did before the rename.